TrendListSwipeContentFragment no longer compiles against SlideTrendDetailBaseFragment. The base class now types its music controller as app.video.VideoControl, but this fragment still imports and returns player.MusicController. It needs to match the base contract again so the trend list swipe screen builds.

The base fragment now asks subclasses for views through abstract getters, such as getAvatarView, getPraiseAnimationView and getMusicController, and keeps the old property names, except music_controller, as delegating getters. Its getMusicController declares a return type of VideoControl?. This subclass already overrides the getter style, including getPraiseAnimationView returning animationView. But its getMusicController override still returns MusicController? from the player package. A mismatched return type on an override does not compile, unless MusicController happens to be a subtype of VideoControl, which I doubt.

The fix is to switch the import to app.video.VideoControl and change the override's return type. It still returns null, because this fragment never attaches its views anywhere, so there is no controller to expose. I keep the old import alongside only if something else in the file still uses it, and probably nothing does. The base class also drops isPlaying and adds isAutoPlayEnabled, so I still need to check that this fragment does not override the removed method and does implement the new one. A compile of this module is the real test.